The component builder accessors in TaskComponentImpl and its nested components are declared with the opaque return types rk1, qk1, sk1, tk1 and ok1. These names say nothing about what they are, and readers cannot tell which Hilt builder each accessor hands back. The accessors should name Hilt's service, fragment, view, view-with-fragment and activity component builder types directly. The same should hold in every other component class that uses these names, so the generated components read clearly and agree with each other.

Today serviceComponentBuilder returns rk1, fragmentComponentBuilder returns qk1, viewComponentBuilder returns sk1, viewWithFragmentComponentBuilder returns tk1 and activityComponentBuilder returns ok1. Each body creates a local builder such as new ServiceComponentBuilder(), and that simple name already exists in this code base for a local builder class. So I can't just import dagger.hilt.android.internal.builders.ServiceComponentBuilder. It would clash with the local class in the return statement. I'll write the fully qualified Hilt type in each signature and leave the method bodies untouched. The return types stay covariant with the local builders only if those builders implement the Hilt interfaces, and I still need to check that before I trust these signatures.

The same swap has to happen wherever these names appear. That means MainApplicationComponent, ApplicationComponentImpl's builder classes and accessors, and the Builder interfaces in HiltComponentsBase. It also covers the small alias interfaces in package unnamed that extend them, whose doc comments refer to these names too. If I miss one spot, an override would no longer match its supertype. A full compile is the real test. It should confirm that each accessor still overrides its Hilt entry point and that injecting a service, activity, fragment and view still builds the right component.